The dictionary search code is hard to follow because its names don't say what things mean. The search function takes a flag called `reverse` that has nothing to do with reversing: when it is set, no filtering happens and every entry is kept. Its text argument is called `translation` but holds the user's typed query, and the selected language is stored as `lan`. The wanted outcome is names that state their purpose, with search behaviour exactly as it is now. The same cleanup applies to awkward local names elsewhere in the search path, so readers aren't misled when debugging search results.

Right now `formatData` reads the spinner text into `lan`, turns on the swipe-refresh indicator, and on `Dispatchers.IO` builds a filtered list. If `reverse` is true it keeps `entries` untouched. Otherwise it matches `lan` against the language strings and keeps entries whose field for that language contains `translation`, ignoring case. When no language matches, it keeps entries where any of the five fields contains it. Then it maps the filtered list through a translation-item helper picked by the same language. The code does the right thing. Only the names are wrong: `reverse` means "show all", and `translation` is the search query. `SearchTask` already documents itself as running `formatData(showAll, query)` and stores fields with those names, so the extension function is the odd one out.

I'll rename the parameters to `showAll` and `query` and the local to `language`, and update the inline comment to match. I'm keeping the parameter order and types. That way the call from `SearchTask.invoke` keeps its shape, and only the names inside the body change. I'm not restructuring the `when` duplication or touching the mapping branches, because mixing a refactor into a rename would make any behaviour shift hard to spot. The `this@formatData` labels stay valid since the function name doesn't change.

Nearby, the same pass drops the unused `completion` continuation parameter from `SearchTask` and the `null` argument passed for it from the `launch` call. It also renames vague locals: `fragmentBinding` and `dataHolder` become `currentBinding`, `dialog` becomes `dialogView`, and the misspelled JSON writer name is fixed. Switching `java.io.StringWriter` to the bare name needs an import, which I still have to check is present. A test should pin down three cases: with showAll true every entry comes back; a language-specific query matches only that language's field, case-insensitively; and an unmatched spinner value searches all five fields.